The local variable holding the Base64-encoded login string for the X-Authorization header in RestSyncClient is named `region`. That name is misleading for anyone reading or maintaining the authentication code. It should be renamed to describe what it holds, with no change in behaviour.

The method formats a user string from `m_restLogin`, takes its bytes, and Base64-encodes them with `Base64Codec.encode` using `Base64.DEFAULT`. It stores the result in a local called `region` and sends it as "Basic %s" in the X-Authorization header. The name has nothing to do with regions. It reads like a leftover or a copy slip, and it makes a reader wonder whether some region value is leaking into the auth header.

I'm renaming it to `szCredentials`, which matches the existing `sz` prefix on `szUser` in the same block. The scope is only that local: its declaration, the assignment inside the try, and its use in `setHeader`. Nothing outside the method refers to it, so nothing else needs to change. The header name, format string, encoding flags and the X-AuthorizationType handling under `m_restLogin.option > 0` all stay as they are. A test only needs to confirm the X-Authorization header value is unchanged for a known login.